ConsentFragment builds its view-model, navigation and upsell delegates and launches its share-options and swipe-listener jobs through project-local wrappers. It should use the standard Kotlin and kotlinx.coroutines facilities instead. Other files are moving to the standard library for lazy values and coroutine scopes at the same time, and this fragment should follow. The wrappers add indirection, hide what the thread-safety modes and launch arguments mean, and make the fragment harder to read and to keep aligned with the rest of the code. The behaviour must not change: the same laziness per delegate and the same coroutine start on each view model's scope.

Today each delegate in ConsentFragment, namely viewModelDelegate, detailViewModelDelegate, navControllerDelegate and upsellDelegate, goes through LazyFactory.create with a LazyMode of NONE or SYNCHRONIZED. In onCreate the share-options and swipe-listener work is started with CoroutineLauncher.launch. That call passes the view model's viewModelScope, two nulls, the job object and a trailing 3, and the comment says the 3 leaves context and start at their defaults. So these wrappers are thin shims over lazy and CoroutineScope.launch that use project-specific names.

The other files in this change swap LazyFactory and LazyMode for kotlin.lazy and LazyThreadSafetyMode, and swap the coroutine shims for kotlinx.coroutines. I want this fragment to match them. The least disruptive move in a Kotlin file is to import kotlin.lazy and to alias LazyThreadSafetyMode as LazyMode, the same way the other Kotlin files do. That way each call site only changes from LazyFactory.create(LazyMode.X) to lazy(LazyMode.X), and every delegate keeps the mode it has now. The two view-model delegates stay NONE, and the navigation and upsell delegates stay SYNCHRONIZED. I leave the modes as they are, because changing them would be a behaviour change and not a cleanup.

For the launches I call viewModelScope.launch directly, pass the job object as the named block argument, and leave context and start at their defaults, which is what the mask of 3 meant. ShareOptionsJob and SwipeListenerJob are plain objects built with a trailing null. They are probably suspend lambdas underneath, so I cast each one to suspend CoroutineScope.() -> Unit to satisfy the parameter type. It is an unchecked-looking cast, and I need to confirm both classes really implement that function shape. If they do not, the cast fails at runtime on the first onCreate and not at compile time. The viewModelScope extension from androidx.lifecycle is already imported, so nothing new is needed there.

The imports of app.async.CoroutineLauncher and app.lazyinit.LazyFactory/LazyMode are no longer used in this file, and I remove them. Whether those wrapper classes can be deleted from the project depends on other callers, and that still needs a look. The aliased name LazyMode must not clash with any remaining import of the old LazyMode.

A test should check three things. First, opening the fragment resolves the activity-scoped and fragment-scoped GalleryViewModel only once per delegate. Second, navControllerDelegate and upsellDelegate still return the same instance on every access. Third, after onCreate both jobs are running on the detail view model's viewModelScope and are cancelled when that scope is cleared.